Offer interview chat cards show wrong details. When an offer has no location, the card keeps the location text from whatever message that recycled view showed before. When an offer gives only a minimum salary, the card says "面议" instead of "<min>以上". Each card should show only its own offer's location and the correct salary text.

This view holder writes mLocationTv only when offerBean.getLocation() is non-null and its location_name is non-empty. There is no else branch, so a recycled view keeps the previous message's location. That is the usual RecyclerView stale-state bug. I'll add an else branch that sets the text to an empty string. I'm clearing the text rather than hiding the view, because hiding it means every path would also have to restore visibility and could shift the layout. The comment needs updating to say the text is cleared.

For salary, the "以上" branch currently fires when min is 0 and max is above 0, and it prints the max. That contradicts the meaning of "以上", and the earlier branch may already handle the max-only case; I still need to check that. The intended case is min above 0 with max 0, printing getMin_salary() followed by "以上". Both at 0 stays "面议". Tests should bind a card with a location, then rebind one without, and expect empty text. They should also cover min 10 / max 0 giving "10以上", and check that the other salary cases keep their current output.